The touch-effect layouts, such as TouchEffectRelativeLayout, depend on a touch-effect helper imported from a package with the unclear name h8. That helper sits outside the app's own code and is hard to read and maintain. The layouts should use a touch-effect helper that belongs to the app's own code. The effect should look and behave as it does today: it shows on press, clears on release and animates until done. A failure in setup should still only be logged.

Right now TouchEffectRelativeLayout holds an h8.TouchEffectHelper. In init it calls attach inside a try/catch that logs through ErrorLogger, so the layout still inflates if attach fails. While drawing, it calls drawEffect and then invalidate as long as the isAnimating property is true. On a drawable-state change it loops over the state. If it finds state_pressed it calls onPressed(this), invalidates and returns; otherwise it calls onReleased and invalidates. onTouchEvent passes the event and the current width and height to onTouch before returning super's result. Every touch-effect wrapper depends on that external helper.

I want to move these layouts onto the app's own helper class. It needs no import, so it probably lives in the same package as the layouts. Its API has different names: init instead of attach, press and release instead of onPressed and onReleased, setTouchInfo instead of onTouch, and isAnimating as a function call instead of a property. The clean fix is to point the field at the new class and rename each call site. I keep every call in the same place and order, and keep the try/catch blocks. That way only the helper underneath changes. I won't wrap the old helper or add a compatibility layer, because that would keep the h8 dependency alive.

The same swap is needed in the other wrappers. TouchEffectSquareFrameLayout also maps onClickableChanged to setEffectOn, and its init still lets exceptions propagate. The remaining users of the old helper still need a look. A test should check four things: pressing starts the effect, leaving state_pressed releases it, invalidate keeps firing only while the helper reports that it is animating, and a throwing init is logged while the layout still inflates.